Reopening a document under a different file name fails silently. If the new file cannot be opened or read, the old file may already be closed, yet the caller is never told. Callers need to learn that the reopen failed so they can react instead of using a broken document.

Right now reopenAs closes the current RandomAccessFile before it tries to open the new one. The whole body sits in a catch-all that simply returns. If thisFileName is missing or unreadable, the document ends up holding a closed file, and nobody upstream finds out. I want to open the new file first and close the old one only once that succeeds, guarding against file being null. On any failure I throw OpenFileException with a message naming the file, instead of swallowing the exception. Declaring the exception is better than returning a boolean, because the catch block wraps many steps (stream setup, xref.setBaseStream, the later work) and a message carries more than a flag.

Declaring the checked exception means callers have to change. CpdfRender.reopenAs has to declare it too, and its own callers probably need a look so they handle it. If a later step fails, the new file is already assigned, so the document is still partly switched over. I'm not rolling that back. A test should check two things. Reopening with a path that doesn't exist should throw and leave the original file still usable. Reopening with a valid path should switch fileName and the stream.